The keyboard fragment `DialogKeyBroad` can only be built with a constructor that takes a `Context`. When Android recreates it, for example after a configuration change or after the process is restored, it needs an empty constructor, so the app crashes. The keyboard should survive recreation and still load its resources.

Today `DialogKeyBroad` has only one constructor, and it takes a `Context`. That context is stored in a final `mContext`, which `inputFinish` and `inputunFinish` use to read resources. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails with an instantiation error. I'll add an empty public constructor and make `mContext` non-final. I'll keep the existing constructor so current callers keep working. In `onCreate`, if `mContext` is still null, I fill it from `getActivity()`. That way the later resource reads have a context whichever way the fragment was built.

Another option is to drop the field and call `getActivity()` at each use. Falling back once in `onCreate` keeps the change small and leaves callers that pass a context alone. Restored fragments probably keep their arguments bundle, so the `getArguments().getString(EXTRA_MSG)` line should hold in that path. A caller that uses the empty constructor directly without arguments would still fail there, and that needs a look. A test should recreate the host activity while the keyboard is showing, then confirm that it reappears and that `inputFinish` and `inputunFinish` still read their resources.